In the search results list, returning from an order's detail screen fetches another page and appends it to the existing results. The list grows with every visit. Changing the search criteria elsewhere and coming back also does not restart the results. The results should reload from the first page only when the criteria change, and otherwise stay as they are.

Right now onResume unconditionally calls executeRequest with selDayOrderApp, using whatever id currently holds. id works as the paging cursor, so each resume, including coming back from the detail screen, requests the next page and the response is appended to list. beginDate, endDate and orderId are read from datas only once in getIntentInfo. If the date or number fragment later writes new criteria into datas, the fragment keeps querying the old ones.

I plan to make onResume compare the cached beginDate, endDate and orderId with datas.beginDate, datas.endDate and datas.orderid, joined into one string. If they differ, or if id is still "0" (nothing loaded yet, which covers the first resume), I copy the values over, reset id to "0", clear list and the adapter, and request the first page. Otherwise I do nothing, so the loaded list and the forward-only paging are untouched.

I am not adding a pull-to-refresh style reload on every resume, because that would throw away the user's scroll position each time they view a detail. The class comment about datas should say it is now read on each resume. One risk: if a datas field can be null, the joined string becomes the text "null", which probably still compares correctly. A test should check that resuming with unchanged criteria sends no request, and that a change clears the list and reloads from id "0".